The Robolectric job tests for the secure camera app skip the permission flow. They grant camera and location permissions before the app starts and fake the GPS fix by hand, and each test repeats that setup. Because of this, the app's own permission requests and the system dialog's answers are never exercised, and neither is the level indicator that depends on the gravity sensor. The tests should drive these the way a user's device would: answer the app's permission requests, supply a GPS fix, and feed gravity readings. That way the capture job, the viewer job and the step launcher cover them.

Today the shared test base starts the activity, restarts it, and settles the main looper. Every test that needs permissions or a location does its own setup. CaptureJobTest and ViewPhotoJobTest each grant permissions through the application shadow, build a Location and push it into the LocationManager shadow, and build the activity themselves. The permissions are granted up front, so the app's runtime request never gets a real answer. It may fire an intent that nobody handles. Nothing covers the level indicator either: Robolectric's SensorManager has no gravity sensor, so the app probably never registers a listener.

I want three helpers on the driver, in step with what a user or device does, plus one change to start. First, start registers a gravity sensor on the SensorManager shadow before it builds the activity, so the app finds the sensor when it sets up. Second, grant takes the request intent the app started and the permissions to grant. It grants them, then answers the request the way the system dialog would: a RESULT_OK result carrying the names that were asked for and, for each one, whatever checkSelfPermission says now. Building the answer from the current state, not from the list passed in, means a partial grant answers a multi-permission request correctly, with denied entries for what was not granted. The name and result extras are PackageManager's hidden keys, so I hold them as string constants. The names key stays protected because the Launcher reads it to find a pending request.

Third, locate moves the GPS-fix code into one place, with a current timestamp, and enables the provider. Fourth, tilt sends one gravity reading to the registered listeners through SensorEventBuilder, aimed at the sensor that start registered, and then settles so the composition catches up.

There are some edge cases. grant accepts a null request, so a caller can grant when nothing is pending. In that case it only grants and settles. If the intent lacks the names extra, grant would throw on a null array. That is acceptable because the request always comes from the app. tilt reads getDefaultSensor for gravity, which depends on start having added the sensor. locate can run after start, since the app reads the last known location lazily.

Callers change with this. CaptureJobTest presses Continue and answers the camera request, then the location request, each taken from getNextStartedActivity. It then checks that a level tilt shows the "0°" text and a tilt off level hides it. ViewPhotoJobTest uses start and locate. The Launcher extends the driver and gains location and tilt steps. Together the tests pin down that the app's two requests arrive in order and are answered, that the location ends up in the EXIF data, and that the level indicator shows and hides with the gravity readings.